The incoming-meeting parsing in NetworkingMessagingManager has a local boolean that decides which attendee counts as remote and what goes into setInitiatedByRemoteAttendee. The maintainer wants this flag renamed to describe the meeting from the local side, as "initiated locally". Meeting parsing must behave exactly as before: the same remote attendee uuid and the same initiated-by-remote value for every message.

Right now the method reads the invitee uuid from the meeting extension and compares it with the logged attendee's uuid. It stores the result in meetingInitiatedRemotely, which starts as false. If they match, the logged attendee is the invitee, so the remote attendee is the initiator. Otherwise the remote attendee is the invitee. The same boolean goes straight into setInitiatedByRemoteAttendee. The rename I am asked for is cosmetic. I only change the declaration and its three uses, the assignment, the ternary and the setter call. The condition, the initial false value and the data flow stay as they are. I am not inverting anything, so stored meetings keep the same remote uuid and flag.

One thing I have to be honest about is that the new name reads against its own value. The flag is true exactly when I am the invitee, which means the other side started the meeting, and it is still fed into a setter named for remote initiation. A later reader could "fix" the name by negating the condition and break the data. I should raise that in review, or leave a comment near the comparison, instead of treating the new name as self-explanatory. A test should pin down the behavior, not the name. It should parse a meeting where the logged attendee is the invitee and a meeting where they are the initiator, then check the remote attendee uuid and the initiated-by-remote value in both cases.